The main screen test only checks that the reopened search bar shows the query while still on the search route. It should also cover going back from the search results: reopening search must still show the last query. The check should read the field's actual editable text.

Right now the test reaches the "search/lofi%20beats" route, confirms "Home" is visible, taps "Search" and looks for "[field] lofi beats" in the flattened text dump. That only shows the query survives while the search route is current. The more useful case for users is leaving the results with back and opening search again. Matching a formatted string in the dump is also brittle, because it depends on how that dump labels fields.

So I send a back press through the ComponentActivity's OnBackPressedDispatcher and call settle() before tapping "Search". Then I compare the field node's SemanticsProperties EditableText against "lofi beats". I am not checking which route back lands on. The route assertion already made before the back press stays as it is. The test should pin down that the text field holds exactly the previous query after back navigation.